The item list fragment (request type "1") no longer fits the rest of the package. It still extends a fragment base class and uses a reflection helper, a subscription group type, a scheduled-result wrapper and a main-thread scheduler accessor that the sibling screens have moved off. As a result it does not build alongside them. I want this screen brought onto the same shared types as the other list and payment screens, with no change in behaviour. It should show the shimmer, fetch the list, show the placeholder image when the result is null or empty, and tie the request's lifetime to the hosting activity.

Today `ItemListFragment` extends `BaseFragment` and casts `getActivity()` to `BaseActivity` to show the progress shimmer and to read its `subscriptions` field, which it types as `SubscriptionGroup`. It gets its `ApiService` through two reflective lookups held in `ClassResolver.methodCache` under the keys 1512912866 and -1440637462. The first is a static call taking the `Context`, and the second is a no-arg getter on the object that call returns. It then wraps the call in a `ScheduledResult` with a background scheduler, observes on `MainSchedulers.mainThread()`, subscribes with an `ItemListObserver`, and adds the result, cast to `Subscription`, to the activity's group.

The sibling screens have already been moved over. `ContactsFragment` now extends androidx `Fragment` and imports `BaseActivity` from `pk.ixrorix.com.ui.common`. It reads the activity's group as `setBoxCornerFamily` and uses `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass` from `core`. `BillPaymentClickListener` and `PromotionListActivity` follow the same pattern. This fragment still points at the old names, so it is the one left out of step. The fix is to make it match them, not to invent a third arrangement.

I plan to switch the superclass to androidx `Fragment` and import `BaseActivity` from the common package. The group variable gets the same `setBoxCornerFamily` type the siblings use. That name is unclear, but it is what the activity's field is declared as in the other screens, so I follow it instead of adding an adapter type. The two reflective lookups move to `ReflectionSupport` with the same cache keys and the same `getObbDir` method lookups. Keeping the keys identical matters because the cache is shared: whichever screen runs first fills it, and a different key would only cause a duplicate lookup. I leave the argument expressions passed to `resolveClass` exactly as they are. They evaluate to the same values as before, and changing them risks resolving a different class.

The subscription chain also has to change. I plan to build it from `SubscribeOnSource` with the same call and scheduler, observe on the main-thread scheduler from `GifImageView.setSplashScreenMessageColor()`, and use `subscribe` instead of `subscribeWith`. I cast the result to `AndroidExecutorsUIThreadExecutor` before adding it to the group. I still need to confirm that `subscribe` on that type returns the observer, or something assignable to that cast. If it returns void the code would not compile, and if it returns another type the cast would fail at runtime inside the outer `try`. The observer still runs on the main thread and touches views, so delivering on the main thread must stay.

Dropping `BaseFragment` may drop behaviour it provided. I should check what it did before removing it, for example lifecycle hooks or helpers this fragment relied on. I also need to look at `ItemListObserver` and any other callers that expect the fragment to be a `BaseFragment`.

A test should check three things. First, the fragment builds and inflates. Second, it sends a `Telemetry` with `requestType` "1". Third, it shows the placeholder for both a null and an empty result, and the list otherwise. It should also check that the subscription ends up in the hosting activity's group, so it is disposed with the activity. Finally, it should check that after this screen runs, the reflective methods are cached under the two shared keys in `ReflectionSupport.methodCache`.